Two of the callbacks in ShowDeviceViewModel that reload local pictures contain the same block, copied line for line. Each takes a lock on the view model, pulls the network files out of latestWallpaperList, and merges them with the newly read local items. Because the block exists twice, any fix to how network files are kept or merged has to be made in both places, and the copies can drift apart. I want this logic to live in one place, with exactly the same behaviour as now, including the locking on the view model.

At present both async callbacks build showWallpaperDataList from the entities they read. Each then runs a synchronized (ShowDeviceViewModel.this) block. Inside it, when latestWallpaperList is non-null, the block copies every item whose isNetworkFile() returns true into a new list. It then calls mergeAndNotifyWallpaperList with the local list and those network files. When latestWallpaperList is null, networkFiles stays null and is passed as null. The two blocks match exactly, including the Chinese comments.

I'll move the block into a private synchronized helper, mergeWithNetworkFiles(List<ShowWallpaperData>), and have both callbacks call it. A synchronized instance method locks on `this`, which is the same monitor as ShowDeviceViewModel.this. That means any other code that already synchronizes on the view model still excludes this work in the same way. I considered a helper that only extracts the network files, leaving each caller to keep its own synchronized block around the merge. That would still repeat the lock-and-merge pattern in both callers. Putting the read of latestWallpaperList and the merge under one lock inside a single method keeps them atomic, as they are today.

Edge cases carry over without change. A null latestWallpaperList still passes null networkFiles, and an empty current list passes an empty list. Nothing else in the class needs to change. It is probably worth checking whether other code in the class merges network files under the same lock, and whether it could use this helper too. A test should pin down the following. After a local reload, the network files from the previous list are kept and passed through mergeAndNotifyWallpaperList. When no list exists yet, null is passed. Both reload paths produce identical results.